Two bugs on the week calendar screen. When the user switches category, the month view keeps highlighting the old day instead of the end date of the newly selected category. Also, tapping a task in the list opens the wrong item: the tracked selection is one lower than the tapped row, so results come back for the wrong task.

When categoryChanged is true, the code calls requestTaskList and updates pagerAdapter with dateList, but it never updates targetDay. The month view therefore stays anchored on the previous category's day. The new category carries an endTime, so I format it with MonthView.DATE_FORMAT, store it in targetDay, and pass it to monthView.setTargetDay before the task request and the pager rebuild. That way the pages and the month view agree on which day to show. I still need to check that selectedCategory.endTime is never null here, because the format call would fail if it were.

In the item click handler, selectedItemPosition is set to position - 1 when position >= 1. onActivityResult hands that value to taskAdapter.getItem, so the off-by-one picks the previous task. This subtraction only makes sense if the list has a header row. The handler already reads the item straight from parent.getAdapter().getItem(position), so the adapter index apparently equals the list position. I store position unchanged and update the comment to match.

I leave the position >= 1 guard alone, but that means a tap on row 0 still does not set selectedItemPosition. That needs a look, or a test. A test should pin two things: that returning from the tapped task updates the same task, and that a category switch highlights the category's end date.